The predictor's day Selector and its SelectorNav arrows still reference theme tokens that the rest of the module no longer uses, such as the base black/white palette and the uppercase shape names. The rest of the predictor UI is moving to the current theme API. These components should build against that API, and their appearance must stay the same: a black bar and dropdown with white label, icons and arrows.

Today Selector paints its row with Theme.colors.base.black clipped to Theme.shapes.XS. It styles the day label with Theme.colors.base.white and tints the down icon with the same white. The dropdown background uses base.black, and SelectorNav tints its arrows with base.white. The surrounding code has already switched to lowercase shape names such as Theme.shapes.xs, s and m, and to the neutral and elevation colour groups. The base palette doesn't fit that scheme any more. Keeping the old references would leave this file out of step, and it probably won't compile once those tokens are gone.

The bar is meant to be literally black with white content. It is not meant to follow the light or dark theme, so I use Color.Black and Color.White directly rather than mapping to a neutral token like text01 that might change with the theme. The shape moves to Theme.shapes.xs for both the background and the clip. I need to check that Color is imported in this file. The dropdown logic stays as it is: the overall entry maps to id 0, and the label is empty when the selected day isn't among the played days. A screenshot test should pin down that the bar, label, icon, nav arrows and their 0.4 alpha when inactive look unchanged.